When the dashboard web view's main page comes back with an HTTP error such as 503, the error panel with the status message flashes up and then vanishes as soon as the page finishes loading. The user is left looking at a blank or server error page with no explanation. The panel and its "HTTP error" message should stay visible after the failed page finishes. The next load that finishes normally should still clear it, so recovery works.

WebViewActivity's client shows the errorState panel and fills errorMessage from http_error_format when onReceivedHttpError reports a main-frame failure. onPageFinished probably hides that panel unconditionally. The WebView still fires onPageFinished for a page that returned an error status, and it fires after the error callback, so the panel is probably hidden right after it appears. I don't want to stop onPageFinished from clearing the panel altogether, because that is the only thing that removes it after a retry or a fresh navigation succeeds. Instead, the client should remember that the current main-frame load failed. The onPageFinished for that load then consumes the mark and leaves the panel alone. Any later onPageFinished with no new failure hides the panel as before. The mark has to be cleared on that first finish, not on onPageStarted, so that a following finish clears the panel even if no start event comes in between. I also need to check that the connection-error path uses the same mark, so it isn't undone the same way.

The test should drive the real client pulled from the web view's shadow. It sends a main-frame 503 through onReceivedHttpError, then onPageFinished for the same URL. It asserts that errorState is VISIBLE and that errorMessage shows http_error_format with 503. A second onPageFinished must then leave the panel GONE.